The express trace screen reads the courier's name and phone, the express company name and the tracking number from the launching intent. When any of these extras is missing, a null string is handed to the order express model as is, so the screen can show "null" or fail. Missing text fields should instead be treated as empty text, the same way missing numbers already default to 0.

Right now ExpressTraceActivity builds an OrderExpress from the intent's extras. The numeric ones (orderStatus, shippingType, createTime, exTime, finishTime) go through getIntExtra and getLongExtra with a default of 0. The four strings (exPerson, exPhone, exName, exId) come from getStringExtra, which has no default and returns null when the caller left the extra out. The comment even says the nulls are passed straight into OrderExpress. Whatever reads those fields later probably concatenates or sets them on views, which is where "null" text or a crash would come from.

The fix belongs at the boundary where the extras are read. I'll wrap each getStringExtra call in Objects.toString(value, "") so a null becomes an empty string and a real value passes through unchanged. I'll also update the comment to say missing strings become empty text, and add the java.util.Objects import. I'm not changing OrderExpress or the number handling. A test should launch the activity without the string extras and check that OrderExpress gets empty strings. It should also check that values which are present, including an explicit empty string, arrive unchanged.